The potion-effect calls in the redstone armor body tick procedure wrap plain integer literals in redundant (int) casts. This adds noise that hides the actual durations and amplifiers. They should read as plain numbers, consistent with the other effect procedures being tidied alongside, with behaviour unchanged.

Right now the body tick procedure gives a living entity three effects: MobEffects.field_76424_c, field_76422_e and field_76420_g. Each uses func_70690_d with a PotionEffect of 10 ticks and amplifier 2, and the amplifier is written as (int) 2. The literal is already an int, so the cast does nothing. It just clutters the line and suggests a conversion that never happens. Dropping the cast is the right fix. Changing the constructor call or pulling the values into shared constants would go beyond tidying.

The other effect procedures have the same habit, including (boolean) false, parenthesised (false) and (int) (-7). I am cleaning those too, so this class should match them. The instanceof EntityLivingBase guards and the existing comment about 10-tick durations and amplifier 2 showing as level 3 stay as they are. Nothing about behaviour changes, so a test only needs to confirm the same three effects at duration 10 and amplifier 2, and that the project still compiles.